When the server's links are read, only YOUTUBE video links keep anything useful. Every other link type comes back as a bare chart item with no url and no idea of which menu section it belongs to. The investing menu therefore cannot open token/language service pages, research provider pages (Trading Central, Autochartist) or plain info pages, and it cannot group links by section. Every link should come back as the right kind of item for its link type. Each should carry the url from its data and the menu section named in the data's "section", falling back to MORE when that is missing.

Right now deserialize returns a fresh ChartItem for any linkType other than YOUTUBE and never reads any of the JSON's fields. For YOUTUBE it builds an ExternalLink and fills url, flagged and expiration. The url lives on ExternalLink alone, so nothing else can even hold one. The cause is that the deserializer treats "not a video" as "nothing to read". The menu needs a url and a section on every link, and it needs to tell the link kinds apart.

I move url and section up into ChartItem, so the shared fields are read once for every kind. Only the ExternalLink-specific fields, flagged and expiration, sit behind an instanceof check. A small createItem switch picks the kind. YOUTUBE gives ExternalLink, LINK_TOKEN_LANG gives ServiceLink, and TRADING_CENTRAL, AUTOCHARTIST and AUTOCHARTIST_IFRAME give ExtraLink. Everything else gives InfoLink. I prefer this to one class with a kind field, because callers can dispatch on type. It also means the default branch no longer yields a bare ChartItem. I keep the non-object fallback to an empty JsonObject, so malformed data still yields an item of the right kind with no url.

ChartItem stores the section as a raw string and resolves it through MenuSection.Companion.fromTitle. The mapping from title to MenuSection, including the MORE fallback when the value is absent, therefore lives in MenuSection; I still need to check that fromTitle handles null and case, since the data sends "Account". ExternalLink loses its own url field and accessors. Its load() must call getUrl() instead. Any other code that touched ExternalLink's url probably still compiles, because the accessors are inherited, but that needs a look. The new subclasses are empty final classes extending ChartItem.

A test should go through Gson with the deserializer registered for ChartItem. LINK_TOKEN_LANG data with url and "section":"Account" must give a ServiceLink with MenuSection.ACCOUNT and that url. NONE data without a section must give an InfoLink whose section is MORE. It would be worth also covering a YOUTUBE link keeping flagged and expiration, and a Trading Central link coming back as an ExtraLink.